TreeMessageReceiver, like several other classes in the project, makes its null-parameter and equality checks through a project-local helper in app.util2 that copies the standard Kotlin runtime intrinsics. Keeping that duplicate means two implementations of the same checks, possibly with different exception types and messages. The receiver should rely on the standard Kotlin runtime's checks, in step with the other classes moving off the helper. Its behavior should otherwise stay exactly as it is.

Today the constructor of TreeMessageReceiver passes context, netHandler and receiveTreeMsgProtocol to KotlinIntrinsics.checkNotNullParameter. It keeps only the last two; context is checked but not stored. processTREE_MESSAGE checks the intent the same way and then uses KotlinIntrinsics.areEqual to compare the "ACTION_COMMAND" extra against "TREE_WRITE_MESSAGE". The standard kotlin.jvm.internal.Intrinsics class offers the same method names with the same argument shapes. So the fix is to swap the import and the class qualifier and leave every parameter name string and condition as it is. I don't want a wrapper or a static import, because the other classes making this move, such as FunctionObserverAdapter, GalleryLoadTask and ViewClickHandler, all use the plain Intrinsics qualifier.

I still need to check whether the local helper's failure behavior matched the runtime's. Intrinsics throws a NullPointerException naming the parameter, and any caller or test that expects a different exception type would break. areEqual is null-tolerant in the runtime, so a missing "ACTION_COMMAND" extra still just skips the branch. The Kotlin stdlib must be on the compile classpath of this module, which is probably already true if the other migrated files build. Once every user has moved, the helper can probably be deleted. A test should check three things: a null constructor argument throws, only "TREE_WRITE_MESSAGE" triggers the write path, and a null or other command does nothing.